Scene code calls the transition and button factories through odd suffixed names, CrossFadeTransition.make_2 and Button.from_2, instead of the library's plain make and from. The scenes should call the plain factory names so the project builds against the current library API with transition behaviour unchanged.

In MyDryScene, nextScene builds a CrossFadeTransition through make_2 with 1.5f and a new MyGameScene carrying the model and "scenegame". The case 23 branch for transKey "1" goes to MyModelScene the same way. The suffixed name is unclear, and the plain make is probably the intended factory with the same (duration, scene) arguments. So I rename the call and keep the arguments exactly as they are. Durations, target scenes and the transKey conditions stay the same, and so does the "0" branch that sets mBacking.

This is the same rename across several scenes, so I do it everywhere rather than add a wrapper. That covers MyGameScene, MyLoadingScene, MyModelScene and MyCleanScene, including RightPushInTransition.make and Button.from on getScrollableChildByTag. I still need to check that the plain make returns the same transition type and that nothing else calls the suffixed names. A compile, plus a walk through each scene change, is enough to confirm the 1.5 s and 0.9 s transitions still fire.